Several things go wrong in the video player screen. Coming back to the screen after leaving it leaves the video paused. Swiping sideways to seek races ahead much faster than the finger moves. The volume swipe sets far too loud a level. A call or another app taking audio focus does not pause playback, and focus is never given back when the screen closes. The scale button's "Fit" step does not actually fit the video. Some taps crash when no player exists. The player should pause and resume properly, and its gestures and scale modes should behave as their labels say.

The lifecycle problems come from two conditions that point the wrong way. `onStart` builds the player only when `d.g.b.a.q0.p.a > 23`, which is probably the platform API level, so on older devices no player exists at all. `onResume` enters its block only when `p.a <= 23 || exoPlayer == null`, and the inner null check means it does something only on older devices that already have a player. On newer devices, where the player does exist, the `V(true)` and `T()` calls never run. Playback paused while the screen was away, probably by `onPause`, then stays paused. I will build the player whenever the field is null and enter the resume block whenever a player exists. The `p.a <= 23` clause can stay, because the inner null check keeps it harmless. In the same `onStart` path, the throwaway `MediaPlayer` used for size detection is left unreleased if `prepare` throws, so the catch block should release it.

The seek gesture adds `dx_seek`, measured from the touch-down point, to `exoPlayer.getCurrentPosition()` on every MOVE. Each move therefore adds the whole offset again on top of a position that has already been moved, and the jump compounds. The fix is to save the position at the moment the horizontal seek gesture is first detected in a new field, `seekStartPosition`, falling back to 0 with no player. The MOVE and UP branches then both use that saved position plus the offset. I am keeping the 1 px to 1 ms scale and the existing bounds checks as they are. This changes only the base position, not the gesture's sensitivity.

The volume swipe passes `newPercentage` straight to `exoPlayer.h`. Elsewhere the code calls `h(1.0F)` for full volume, so `h` expects a fraction. A percentage of 50 becomes a gain of 50. Dividing by `100f` fixes this, and the text and progress bar keep showing the percentage.

The audio focus listener handles only GAIN and LOSS_TRANSIENT_CAN_DUCK, so a full or transient loss leaves the video playing over a call. I will add both loss cases and have them pause through `exoPlayer.b.V(false)`, guarded against a null player. GAIN already restores the volume and resumes. In `onDestroy`, the focus should be abandoned with the same `audioFocusListener`. I will put that call at the start of the existing try block, so a failure there would also skip cleaning up the ad callbacks and countdown. I still need to check where focus is requested, to be sure `audioManager` is always set before `onDestroy` runs.

In the scale button, case 4 sets `RESIZE_MODE_FIXED_WIDTH` but shows `scale_FIT`. The label describes what users expect, so I will switch the mode to `RESIZE_MODE_FIT` and update the comment. Case 3 walks `exoPlayer.a` without checking for null, and the screenshot button reads `exoPlayer.getCurrentPosition()` the same way. With `videoUrl` null, no player is ever built, so both need a null guard. The screenshot handler computes a value and then drops it. I am only guarding it here, not giving it a purpose.

For tests, the mode-cycle test should expect FILL, FIXED_HEIGHT, ZOOM, FIT, then FILL again, against the labels Fill, Crop, Stretch, Fit, Fill. A new lifecycle test should pause the activity, assert that media is not playing, then resume it and assert that it plays. Tests worth adding would check that several MOVE events with the same offset land on the same position, that a 50% swipe gives a gain of 0.5, and that a focus loss pauses playback.